The tax simulation action looks up the derivatives quadro of the annex by English names for the futures/options, warrants and certificates income and for the aggregation option. The class doesn't expose those names, so the simulation can't read the values. Each value should be readable there, along with whether it was filled in.

DerivativesData already keeps the values behind getFuturesIncome, getWarrantsIncome, getCertificateIncome and getEnglobamento. It also has the matching has-flags hasFuturesIncome, hasWarrantsIncome, hasCertificateIncome and hasEnglobamento. The simulation reads these fields as otherFinancial (901), i4 (902), certificates (903) and aggregationOption (907), each with a "Set" flag. I could rename the existing members, but other callers probably depend on the current names. Instead I'll add thin getters that delegate, and boolean fields that a syncSimulationFlags method copies from the has-flags. The other quadros use the same pattern, so the simulation gets one consistent hook.

The flags are copies, not live views, so they go stale if the has-flags change later. The simulation action should call the sync at the start of its checks and before building the parameter table. I still need to check whether this quadro is wired into that sync routine, probably for the annex that holds it. A test should set a has-flag, call the sync, and check that the Set field matches. It should also check that each getter returns what the underlying getter returns, with 907 coming back as a byte.